The cloud-card playback fragment no longer builds against the current code. It still reaches its adapter, its view model and its two ts lists through getter-style calls such as getAdapter(), getViewMode(), getM3u8AllTs() and getFilterM3u8AllTs(), and those calls do not resolve any more. The fragment should compile again and behave exactly as it does now. Pausing, resuming and starting playback must still update which ts is marked as playing. Loading a record must still rebuild the full and filtered ts lists and refresh the thumbnails. This matters because the playback screen cannot ship while the module fails to build.

Right now the fragment calls getAdapter().changePlayTsState(...) in four places: when it pauses after checking isAdded, twice when the play/pause button toggles, and when a new ts starts. setTimeBarRecord clears and refills getM3u8AllTs() with every ts in each group. It then clears getFilterM3u8AllTs(), fills it with filterTsList.reversed() so the newest entries come first, resets page to 0 and calls getMoreCloudPlayBackTs(). getTsImg passes its list to getViewMode().getTsImage and hands the result to getAdapter().refreshTsImg.

These members are probably now declared as ordinary Kotlin properties, in this fragment or in a base class; I still need to check which. Kotlin does not let Kotlin callers use the generated getX() names of a Kotlin property, so every one of these calls fails to resolve. Other live fragments are being brought in line with the same kind of API changes: ptzInfoListInit, the new showConfirmDialog parameter names, and createPicPath taking isCache. I could add getX() wrapper functions to bring the old call sites back. That would keep two names for the same thing and go against the direction of the other files, so I will switch the call sites to plain property access: adapter, viewMode, m3u8AllTs and filterM3u8AllTs.

The key edge case is identity. setTimeBarRecord clears a list and then adds to it through separate accesses. If m3u8AllTs or filterM3u8AllTs were a computed property that returned a new list on every read, the clear and the addAll would act on different objects and the stored lists would stay stale. The same goes for adapter: changePlayTsState and refreshTsImg have to reach the adapter the RecyclerView actually uses. I need to confirm these are backing fields or lazy values, not custom getters. Nothing else in the fragment's logic changes. The isAdded guard, the nowPlayTs handling and the paging reset stay as they are.

A test should load an M3u8Record with several groups and check three things: the full list holds every ts of each group, the filtered list is reversed, and page is back at 0 afterwards. It should also check that pausing clears the playing mark and that starting a ts marks its ts on the adapter.